The trace-id propagation across thread pools and message queues leaks and mislabels work. When a queued task is cancelled or a Message is recycled before it runs, its pending transfer reference on the trace id is never released, so the trace id's reference count never drops back. If the wrapped task throws, the worker thread keeps the old trace id and tags unrelated later work with it. The transfer map is also touched from several threads without any coordination. Reference counts should stay balanced on every path, and worker threads should end each task with no trace id.

TraceIdTransmitter keeps mTransferId, a plain HashMap that maps a queued task or Message to the trace id that was current when it was queued. It is written when work is queued and read or removed when the work runs, is cancelled, or is recycled. Those callbacks come from different threads: the thread that queues the work, the pool workers, and message handling. An unsynchronized HashMap can lose entries or corrupt itself under that use. Wrapping it with Collections.synchronizedMap is enough, because every access is a single put, get or remove with no compound check-then-act. That makes it a lighter choice than switching to a ConcurrentHashMap.

The wrappers run the task like this: CallableWrapper and the runnable wrapper call decTransferRef, set the thread trace id, run the real work, and then clear the thread trace id. If call() or run() throws, the clearing never happens, and the pooled thread carries a stale id into its next task. Moving the clearing into a finally block fixes this and still lets the exception propagate. In the completion path, the id comes from TraceId.getThreadTraceId(), which may be null or empty. Looking that up in sTraceIdRefs is wasted work and could be wrong depending on the map type, so I guard it with TextUtils.isEmpty before the lookup.

The leak is in onThreadCanceled and onMessageRecycled. Both only remove the map entry. Queuing probably incremented a transfer reference, and normally the wrapper releases it with decTransferRef when the work runs. A cancelled or recycled item never runs, so nothing releases it. I will have both callbacks take the removed id and, when it is non-empty and a TraceIdReference still exists for it, call decTransferRef. A small static helper keeps the two paths the same. remove returns null when nothing was mapped, so the empty check also covers double callbacks and items that were never tracked.

I still need to check two things. First, that a message which actually ran and was then recycled does not release twice. If its entry is removed when it is dispatched, the recycle callback finds nothing, which is the behaviour I want. Second, that decTransferRef tolerates being the last release. Tests should cover five cases: cancelling a queued runnable returns the transfer count to its prior value; recycling an undelivered message does the same; a runnable or callable that throws still leaves the worker's trace id null; completion with no thread id does not touch any reference; and concurrent queuing and cancelling leave no stray entries.